The version-update code in the driver user-center fragment is hard to follow because its names say nothing about what they do. The field holding the server's latest version code is called `ming`. The method that offers the update is called `close()`. The two version requests are `getVersionI()` and `getVersionIS()`, which differ by a single letter, and the setup method is `updateV()`. Please give these clear, descriptive names so the next person can tell the two request paths apart at a glance. Behaviour must not change: same requests, same request codes, same update checks.

In this fragment, the creation path calls `updateV()` to build an `UpdateManager` and attach its result listener. Near the end it calls `getVersionIS()`, which requests `Version/index` with request code 2002. Tapping the version row calls `getVersionI()`, which requests the same URL with code 2000. The response handler parses a `VersonBean` in both branches and stores `getMing()` into the field `ming`, along with the apk address and message. The branch that calls `close()` then decides, through `checkUpdate()`, whether to offer the update. `checkUpdate()` returns true when `ming` is non-zero and greater than the installed version from `GetVersion`.

The problem is naming, not logic. `close()` does the opposite of what its name says, because it offers an update. `getVersionI` and `getVersionIS` differ only by a trailing letter, yet one leads to an update prompt and the other is probably used to show or hide an "update available" indicator. I think that because that branch only tests `!checkUpdate()`, and there is an `upupup` ImageView field. `ming` reads as meaningless.

I'll rename `ming` to `latestVersionCode`, `close` to `offerUpdate`, `updateV` to `setUpUpdateManager`, `getVersionI` to `fetchVersionToUpdate`, and `getVersionIS` to `fetchVersionForBadge`. Each new name says what the member does, and the two fetch names say what their response is used for. The bean's `getMing()` keeps its name, since renaming it would mean touching the model class and its Gson field mapping, which is outside this file. I'm not extracting the duplicated parsing into a helper either. That would be a structural change, and I want this one to be a pure rename that is easy to review. The request codes 2000 and 2002, the URL, and the log messages all stay as they are.

The two fetch methods are public, so before renaming them I need to search the project for outside callers. Nothing else should need changing, but that still needs a quick look. Everything else is private and lives in this fragment, so renaming it inside the file is enough. I also have to catch every use of `ming`: both response branches and `checkUpdate()`.

A test should pin down that `checkUpdate()` still returns false when the latest version code is 0 or no greater than the installed version, and true only when it is strictly greater. It should also confirm that the version-row click still issues request 2000 and that the view-creation path still issues request 2002.